After a successful login or registration, the main screen opens with only FLAG_ACTIVITY_CLEAR_TASK set. On its own that flag does nothing, so the login and register screens stay on the back stack and Back returns to them. The main screen should open as a fresh task with those screens cleared away.

Both LoginPresenterImpl and RegisterPresenterImpl start MainActivity_ with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives under the main screen. I'll change both launches to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Calling finish() on the login or register activity instead would not clear other entries already on the stack. The register test already checks register.isFinishing(), and I'll keep that check. While I'm in RegisterPresenterImpl, resending a code posts the countdown runnable again while an earlier tick may still be pending, which starts a second chain. Calling removeCallbacks before the post fixes that.

For tests, Robolectric probably won't show the task-stack effect directly. So in both AccountJobsTest (register) and StartJobsTest (login), I'll read the flags from the started main activity's intent. The assertion masks the flags to NEW_TASK|CLEAR_TASK and checks that both bits are set, so any other flags on the intent don't break it.